The global application-state holder is being consolidated so that views reach shared state through one class instead of the older `AppGlobals`. QuoteTabView still imports and uses `AppGlobals`, so it won't build or stay consistent once that class goes. It should use the unified state holder like its sibling views.

QuoteTabView imports `AppGlobals` and passes `AppGlobals.current` as the first argument to `pageFactory.createPage` when it builds the page-type 1627 content, which it casts to `TrendChartView`. The same call already looks up its host through `AppState.getActivity(activityId)`, though, so the file mixes the two holders. Other views such as HqTrendLandScapeView and VersionInfoPage are being moved from `AppGlobals` to `AppState`. TabMenu already passes `AppState.activity` to `createPage`. So the consistent choice is to swap the import and pass `AppState.activity`. There is no `AppState.current` to carry over.

I still need to check that `AppState.activity` refers to the same Activity instance that `AppGlobals.current` did. Otherwise the 1627 page could be inflated against the wrong context. Any other `AppGlobals` references in this file also need to move, or the build fails once the old import is gone. A test should confirm the quote tab still creates a `TrendChartView` with the expected bounds.